The dialog id for the terms-and-conditions dialog in the large-screen start activity is misspelled as "CONDTION". A sibling keyboard-language class has a similar misspelling ("Langauge"). These typos make the code harder to search and read. The identifiers should be spelled correctly, with no change to how the dialogs or menu behave.

In LargeScreenStartActivity the constant DIALOG_TERMS_CONDTION holds -1. It is the key for the terms dialog in the dialog-creating switch, and the menu_settings_1 handler passes it to showDialog. The misspelling is only cosmetic, but anyone grepping for "CONDITION" will miss it. I am renaming it to DIALOG_TERMS_CONDITION and updating both places that use it in this file. The value stays -1, so it still differs from DIALOG_SETUP at -2 and stays negative, which the comment says keeps it apart from non-negative ids. The constant is private, so nothing outside this class can refer to it.

I am doing the same cleanup in GistSoftKeyboardLanguage, where sLangauge becomes sLanguage in the field, setLanguage, getLanguage and the comments. It is a private static field, so the public methods keep their names and signatures. This is a pure rename. No test should notice it. The only thing to check is that the project compiles and that the menu item still opens the terms dialog.